The purchase use case declares nullable types: a nullable purchase state in its LiveData and a nullable subscription request in its activation result. The repository and the screens that consume them now work with non-null values. The mismatch forces needless null handling or breaks the overrides. The use case's types should agree with the rest of the subscription flow.

BuySubscription overrides checkMarketPurchaseState as MutableLiveData<MarketPurchaseState?> and returns Result<SubscriptionRequest?> from the activation call. That call hands back the result of subscriptionRepositoryUseCase.activeSubscriptionPlan unchanged. ISubscriptionRepository already declares Result<SubscriptionRequest>, so the extra nullability adds nothing. Since these members are overrides, the contract they implement probably now declares the non-null forms, and the old signatures no longer line up. The fix is to narrow the two types rather than add a null-to-error mapping, because no null value actually flows through the request result.

The getter still builds MutableLiveData(null), and LiveData.getValue is a Java platform type, so observers can still see null. SubscriptionActivity's when over purchaseState therefore needs an else branch. Other implementers and callers of this contract still need a look to confirm they compile against the non-null types. A test should check that a repository success reaches the caller as the same non-null SubscriptionRequest and that an error passes through unchanged.